When I tap an entry in the coffee dictionary (kamus kopi) list, the detail screen opens with nothing about the word I picked. It should show the tapped entry's title, description and image, so the detail screen is actually useful.

Today the adapter's row click listener builds an Intent to DetailKamusKopiActivity and starts it with no extras. The detail activity therefore has nothing to show. Its old code set a date field, and that is probably null as well. The fix is to pass the tapped KamusKopiModel's id, title, description and image as extras, using the keys "id", "title", "description" and "image". The detail activity then reads those keys and fills the name, description and image views. It loads the image with Picasso and falls back to logo_ak_login on error. Those key names have to match what the activity reads.

While I'm in the constructor, I'll drop the two self-assignments of context and listener. They copy the fields onto themselves, since no such parameters exist, so both fields stay null either way. Removing them changes no behaviour. I still need to check that nothing relies on those fields being non-null. The constructor keeps aliasing kamusListFiltered to kamusList, and I'm leaving that alone. A test should click a row and assert that the started Intent targets DetailKamusKopiActivity and carries the entry's title and description. It should also check that the built detail activity displays that title.